The probation-regularization validators name their local variables inconsistently. In this validator the bill taken from each data entity is held in a variable called simply `dynamicObject`, which says nothing about what it holds. I would like the variable to say it is the bill, in line with how neighbouring validators name theirs, so the checks are easier to read and review. Behaviour must not change.

In `RegJobPositionMustValidator.validate`, each entity's bill is held in a local called `dynamicObject`. That same value feeds several reads: `ba_po_adminorg`, `acompany`, `ba_po_position`, `ba_po_job`, and the `JobPositionChgEffectSupport.isRefusedReg` call. The generic name hides the fact that these are all fields on the bill, while the derived locals (`adminOrgDy`, `companyDy`, `aPosition`, `aJob`) are named after what they are. The effective-date validator has the same vague naming, with `partBillDyn` and `boIdDy`. I am renaming across these validators together, and I'll settle on `billDy` for the bill so the family reads the same way.

This is purely a rename within one method, so I keep the logic exactly as it is. The early skip when admin org or company is missing stays as is. So do the skip when `isRefusedReg` is true and the error only when both position and job are empty. I am not changing the other field keys, the comments or any signatures. Because the compiler catches every missed reference, there is no subtle edge case here. A test only needs to confirm the existing outcomes still hold. It should cover a bill with neither position nor job, which gets an error; one with either filled, which passes; and a refused-registration bill, which is skipped.